Naming in MainActivity is confusing. The payment callback field is called RechargeCallback, which looks like a type rather than a field. The private helper that forwards a purchased product id to the JavaScript side is called setExternalInterfaces, which says nothing about what it does. Please rename both so their intent is clear. Purchase behaviour and the messages sent to JS must stay exactly as they are.

Today the activity holds an IDKSDKCallBack in a field named RechargeCallback. It passes that field to DKPlatform's invokePayCenterActivity. On status 3010 the callback shows a toast and then calls setExternalInterfaces(bd_order_product_id). That helper only does launcher.callExternalInterface("sendToJS", paramString). The upper-case field breaks Java naming conventions and reads like a class. The helper's name hides its real job, which is pushing a message to JS, and "paramString" describes nothing either. This is a pure rename. I'll call the field rechargeCallback and the method sendToJS(String msg), so the method matches the "sendToJS" interface name it calls.

The external interface name "sendToJS" must not change, because the JS side probably listens on it. Only the Java identifiers change. Because the field is package-visible, the test class reaches it directly as activity.RechargeCallback. Those references have to become rechargeCallback or the tests won't compile. Other callers of either name across the project still need a quick search. The existing tests already pin down the behaviour. One checks that successful purchases add "sendToJS:1001", "sendToJS:1002" and "sendToJS:1003" to launcher.sentToJS. Another checks the error toasts for codes 3012 through 3015 and an unknown code. Both should pass unchanged apart from the renamed field access.